The generated iotwireless serializers are inconsistent. Some wrap list elements with a free-function form of asSdkSerializable, while at least one already uses the extension-call form. Some loops use names like list0/item1 instead of the usual el0 convention. An unused LogLevel import also remains. I want the serializers to read uniformly, with unchanged output, so the generated code stays easy to review and diff.

In serializeUpdateLogLevelsByResourceTypesOperationBody, the three list fields wrap each element with asSdkSerializable(el0, ::serializeXDocument) before calling serializeSdkSerializable. These are the FUOTA task, wireless device and wireless gateway log options. The wireless device log option document serializer uses the same free-function style for its events. The wireless gateway one already calls item1.asSdkSerializable(...), but names its lambda parameter list0 and its loop variable item1. The file also imports LogLevel, which the body of this operation serializer probably doesn't reference, since the nested documents handle log levels themselves. That is worth confirming before dropping it. The cause is just drift between call styles and naming, not a behavioural bug.

I'll switch every site to the receiver form, el0.asSdkSerializable(::serializer). That is the form already present, so it's the less intrusive direction, and it reads naturally at the call site. I'll also rename the gateway loop to events/el0 and tidy its comment. The rest of the project still needs a look for remaining free-function calls. If nothing else uses the free-function helper, it could go, but only after checking. Behaviour must stay identical: null lists omit the key, empty lists write an empty array, and element order is preserved. A test should serialize a request with all three lists, including nested events, and compare the JSON against the current output.